Two small problems on the email templates screen. Deleting a component or snippet fails, because the delete goes to the wrong backend tables: the tables are named for email components and email snippets, not plain components and snippets. Separately, read-only email template rows in the list are wrapped in a tap handler that does nothing, so they still react to taps and look interactive. Deletes of components and snippets should succeed, and rows that have no click action should not respond to taps.

In askDelete I choose the table from kind: "component" maps to "components", and anything else maps to "snippets". That name goes to store.delete along with the success and failure messages. The real tables are email_components and email_snippets, so every delete from this dialog targets a table that does not exist and ends with the "Failed to delete" status. The fix is just to switch the two literals. The dialog title and CStatus.cap(kind) use kind and the message text uses the row's name, not the table name, so what the user sees does not change. I should also search TemplatesStore and the other list code for any other place that still uses the short table names, because the same mistake is probably in more than one spot.

MailTemplateCard always wraps its Box in Modifier.tap. EmailTemplateRow has no click action, so it passes an empty lambda and null for the long-click. The row still gets tap handling, and probably the ripple and press state that come with it, but nothing happens on tap. I'll make onClick nullable. When it is null I use a plain Modifier, and EmailTemplateRow passes null. I considered a flag such as `clickable: Boolean`, but the nullable lambda already matches how onLongClick works. When onClick is null, onLongClick is ignored as well. That is fine here, since the only null caller also passes null for onLongClick.

Existing callers that pass a real onClick need no change, because a non-null lambda still fits the new type. For tests: a component delete and a snippet delete should each call store.delete with the email_-prefixed table, and a card given a null onClick should have no click action in the semantics tree.